Every place that reads a request parameter back in a network callback wraps `netTask.getParams().get(...)` in an explicit `(String)` cast. This happens for "page", "keytype", "fields", "parentid" and others. The casts are noise that hides the real logic. Callers should read these parameters directly as strings, and screen behaviour must not change.

In this activity, three `REPLY_LIST` branches read the request's "page" parameter with a `(String)` cast. One branch handles success, the other two handle the failure callbacks. Each compares the value with "0" to tell a refresh from a load-more. Many other screens use the same pattern for "page", "keytype", "fields" and "parentid". The parameter map should carry String values, probably through a typed signature on the net task's `getParams`. Once it does, every one of these casts is redundant. I'm dropping them everywhere instead of keeping them as a safety net. If the map's value type is still Object somewhere, removing the casts turns that into a compile error, and that is better than a quiet cast.

Behaviour has to stay the same. `"0".equals(pageValue)` already tolerates a null value. So a missing page still counts as a load-more here, while AddressListActivity keeps its `isNull(page)` check. A test should confirm that a page of "0" still triggers `refreshFailed` and `freshData` on failure, and that the list is replaced on success. A non-zero page should still take the load-more path.